When a call's speaker channels get mapped, the app only keeps the map it observed or inferred for that recording. There is no way to record that the user themselves said which speaker is which. A map the user settled gets treated the same as a guess, so it can be second-guessed or overwritten later. We want the user's answer to be stored with the recording and to survive upgrades. Existing installs must keep their transcripts and speaker data when they update, and calls the user never confirmed must stay unconfirmed.

Right now the Room database is at schema version 9. Its speaker_turns table has one row per displayName, with turns, outgoing, observedMap and updatedAt. The open delegate compares the identity hash it carries with the value written into room_master_table at the end of createAllTables, and the validation code builds a TableInfo for speaker_turns from a fixed column map. Nothing in a row tells an observed map apart from one the user stated, so the repository cannot tell "the user told us" from "we saw this".

The smallest way to keep that answer is a boolean on the row. observedMap then holds the user's map, and a confirmed flag says it came from the user. A separate table of confirmations is the other option. But speaker_turns is already keyed by displayName, and the repository can upsert the existing row with a copy, or create one with empty turns when the call has none. That is simpler than a join and keeps the one-row-per-recording rule. So speaker_turns gets a `confirmed INTEGER NOT NULL` column.

The database code has to stay consistent with itself. The schema version goes from 9 to 10, and the create statement for speaker_turns gains the column. Room refuses to open a database whose stored hash differs, so I use a new identity hash, and it must be the same string in the delegate constructor and in the INSERT OR REPLACE into room_master_table. The validation map for speaker_turns gets a "confirmed" column of type INTEGER, not null, primary key position 0, no default. That matches what createAllTables now produces. The second hash in the constructor stays as it is. The doc comment about auto-migrations should name version 10.

Existing users matter most here. There are no auto-migrations, so without a migration an upgraded install either fails to open or falls back, depending on how the database is built. I add a 9→10 migration in the database class and register it on the builder. It alters speaker_turns to add `confirmed INTEGER NOT NULL DEFAULT 0`, so old rows read as unconfirmed. One subtlety: the migrated column has a default of 0, but the validation entry declares a null default. I expect Room's TableInfo equality to compare defaults only when both sides declare one, so this probably passes. It still needs a check on a real upgraded database, because a mismatch here throws on open.

Alongside this, the DAO insert adapter binds a sixth parameter as 1 or 0, and every read maps the column back to a Boolean with `!= 0`. The repository gains a way to read the confirmed map and a way to store it, and the reader screen probably uses them. Any other query that builds a SpeakerTurnsEntry needs the new column index too. Any hand-written SQL that inserts into speaker_turns and lists its columns also needs a look, since the NOT NULL column has no default in fresh installs.

Tests should pin down a few things. Building a version 9 database, running the migration and opening at 10 should pass schema validation, with existing rows reading confirmed = false. On a fresh install, confirming a map for a name with no turns should create a row with "[]" turns and confirmed = true. Confirming over an existing row should keep its turns and outgoing but replace observedMap and updatedAt. Reading the confirmed map should give null for unconfirmed rows and for a missing database file.